In the word-list adapter, the lower-cased request signature is stored in a variable called appProductKey. The value is not a product key, so the code misleads anyone who reads it. The variable should carry a name that says what it holds, the request sign, and the request body and headers must stay exactly as they are.

In WordsListAdapter, the request builder puts wordId into a map and passes it to SignUtils.sortLetterAndSign. It lower-cases the result with Locale.ROOT and stores it in a local called appProductKey. It then builds mapNew with wordId and that value under the "sign" key. The comment already says the value is a sign over wordId alone, so the name contradicts both the comment and the body key. A reader could easily take it for a credential. The cause is only naming. The same mix-up appears in XuanAdapter (also appProductKey) and in ReadAdapter (jsonString, built from a map named loginMap), so I am renaming those to match as well.

I am calling it sign so it matches the body key it fills. I am not changing any logic: the signed map, the lower-casing, mapNew's contents and the headers all stay as they are. Because only the local name changes, behaviour is the same. If anything is worth pinning down, it is that the request body still carries wordId and a lower-case sign computed over wordId alone.